Two door flows have no test coverage. The first is a user on the main tabs scanning a door's NFC tag, which arrives as a weworkchina://nfc link with the door id, and should land on the single-button unlock screen for that door. The second is a user whose account the backend has flagged to re-authenticate: starting the open-door flow from the door help screen should show "Please verify your identity again" and send them to the ID card check, not let them pick a door. Both paths affect whether people can get through doors, so a regression should fail the tests.

The door tests already drive the app through AppDriver against BackendStandIn. The existing open-door case turns GPS off, runs the flow from the door help screen, and checks that the selector is not reached and a dialog shows. Two real paths are still unpinned: the NFC deep link handled by NfcActivity, and the user record's reAuthenticate flag that should block opening and redirect to identity verification.

For NFC I want the real journey, not a direct launch of the unlock screen. I sign in, launch, agree to terms, then poll in 500 ms steps until TabActivity is current, up to 16 times, because tab startup is asynchronous. I take the first door's doorId from the DOORS store so the id matches seeded backend data. I build an ACTION_VIEW intent with weworkchina://nfc?id=<door> aimed explicitly at NfcActivity and start it. After 2000 ms, SingleConfirmButtonActivity should be current. I put the class's simple name in the assertion message so a failure shows where the app ended up. I close the driver at the end. Whether NfcActivity parses the id from that query parameter and routes to that screen still needs a look; if it doesn't, that is the code change.

For re-authentication I turn GPS on first, so a missing location can't be the reason the flow stops early. Then I set reAuthenticate to true on DoorRoutes.user() and write it back through the USER store. I call openDoorType through doorService() with the help-screen entry point, the same way the GPS test does. After 2000 ms I check two things: the latest toast reads exactly "Please verify your identity again", and IdCardAuthenticationActivity is current. Checking both catches a case where the message shows but the navigation doesn't happen, or the reverse. The door service then needs to read this flag from the user record before showing the selector. I should confirm where that check sits relative to the GPS check.

New imports are needed: Intent, Uri, NfcActivity, TabActivity, SingleConfirmButtonActivity, IdCardAuthenticationActivity and ShadowToast. Pulling in the keycard activity probably means the door module's test classpath must include that module, so the build setup may need a look.